The scientific keypad panel has stopped building against the current bit-width type. The shifted digit keys 1 to 4 pick an 8, 16, 32 or 64-bit word size through the model's setBitSize, but the panel still reaches for that width type through the old bits configuration class. It needs to follow the width type to its current home so that the four bit-size keys keep working. The button lists it builds also need a type that the rest of the keypad code accepts. Every key must keep the same commands, modes and behaviour.

Four small helpers, checkBit8, checkBit16, checkBit32 and checkBit64, each call resolveModel(mVM).setBitSize with a constant from BitConfig.BitWidth. They are bound as the SHIFT command on the digit keys: 1 in bindSignKeys, 2 in bindPrinterKeys, 3 in bindDisplayTools and 4 in bindAnswerKeys. The only import tying this panel to the bits package is qualatra.bits.BitConfig, and it serves only these four constant references.

The BitWidth enum is now reached through BaseConverter in qualatra.radix, so the panel has to refer to BaseConverter.BitWidth. I still need to confirm that BIT_8, BIT_16, BIT_32 and BIT_64 keep the same names there, and that setBitSize on the resolved model takes the enum from that new place. If it still took BitConfig.BitWidth, swapping the import would trade one compile error for another. I will swap the import and requalify the four constants and leave the method bodies alone. I would rather not add a local alias or a static import of the constants, because the fully qualified BaseConverter.BitWidth form matches how the rest of the file names things.

The other repeated edit is the local declaration in every bind method. Each one currently declares buttons as List<ButtonDescriptor> and passes it to multiButton.setCommands. Other files in the same change also narrow declared types to ArrayList, for example the menu item list in ItemList. So setCommands, or whatever signature the keypad code now uses, probably expects an ArrayList, and a List variable no longer fits. Declaring the locals as ArrayList<ButtonDescriptor> satisfies that and changes nothing at runtime, since each one was already built as an ArrayList. I could add a cast at each call, but that is noisier and hides the intent, so I prefer to change the declarations. ButtonDescriptor stays raw here, as it is in CommandMenuPresenter. The java.util.List import may become unused after this. Whether it can go depends on whether anything else in the file still uses List, and I still need to check that.

The null handling stays exactly as it is. bindFormatKeys, bindShiftKeys, bindNegateKeys and bindRoundKeys skip registration when the view is null, and the modulo key binding returns early. bindDisplayTools keeps its noted quirk: when the view is missing, the commands are built but never attached. bindNegateKeys still binds only NORMAL. The view ids passed to findViewById, such as 2131363059, 2131362713 and 2131361820, stay the same. The order of descriptors within each list also stays the same, and it matters because mode lookup probably depends on it.

Beyond this file, any other user of BitConfig.BitWidth, such as the base-N fragment or the model's setBitSize, has to move to the same type. I need to search the project for remaining imports of the old class before I consider this done. CommandMenuPresenter extends the same KeypadController, and its binding calls are being reworked too. It is worth checking that registerButton, which this panel still calls, remains available on the base class.

A test should cover the shift action of each of the four digit keys and assert that the model's bit size becomes BIT_8, BIT_16, BIT_32 or BIT_64 respectively. It should also check that each multi-button receives the same number of descriptors, with the same modes in the same order, as before. A null-view case for one of the guarded binders would confirm that nothing gets registered.